The phone number helper class is hard to read because its parameters and locals have meaningless names such as str, str2, str3, strDigitsOnly, strArrSplit and strArrSplit2. You cannot tell which argument to applyMask is the number and which is the mask, or which array in the masking loop holds digits and which holds mask characters. I'd like every method to use names that say what each value is. All formatting, masking and stripping results, including the null and empty-input handling, must stay exactly as they are today.

The class has six methods with one shared problem. stripSpecialChars, formatPhoneNumber and applyMask are public and take a raw number. applyPattern, formatNorthAmerican and formatAlternate are private and take a string that is already reduced to digits. Right now every one of these calls its input str. applyMask and applyPattern take a second string, str2, which is actually the mask. Inside applyPattern the two split arrays are strArrSplit and strArrSplit2, and the loop variable is str3. To see that only 'X' consumes a digit, a reader has to keep track of which numbered array is which.

The fix is to rename, not restructure. Public entry points will call their input phoneNumber. The private formatters, and the first argument of applyPattern, will call theirs digits, because that is what formatPhoneNumber and applyMask pass after running digitsOnly. The second argument of both applyMask and applyPattern becomes mask. In applyPattern the arrays become digitChars and maskChars, and the loop variable becomes maskChar. The local strDigitsOnly in formatPhoneNumber becomes digits, which matches the parameter name it is passed into. I am using the same names across methods on purpose, so one term means one thing throughout the class.

I considered tidying the logic at the same time, for example replacing split("") with character iteration, or merging the two formatters' similar length checks. I'm leaving that out. Those changes could alter edge-case output, such as how split("") treats an empty digit string, or the exact boundaries in the substring branches. A pure rename is easy to check by reading it. Any behavioural cleanup should be a separate change with its own tests. For the same reason the existing comments and the regex in stripSpecialChars stay word for word, and digitsOnly and the RegionFlags.isEnabled() branch are left alone.

Java callers don't bind to parameter names, so renaming parameters on the public methods doesn't break any call site. I should still search the project briefly for anything that reads parameter names reflectively or depends on them in generated documentation. That's unlikely for a utility like this, but it's cheap to rule out. Every reference inside each method body has to be renamed consistently. In formatNorthAmerican and formatAlternate that means every length() and substring call, because a single stale reference would either fail to compile or, if a name were shadowed, quietly read the wrong value.

The edge cases to keep intact are the ones the current branches handle. A null input to stripSpecialChars and formatPhoneNumber returns an empty string. applyMask returns an empty string for null or empty input, and applyPattern returns one for a null or empty mask. Masking stops as soon as the digits run out. formatNorthAmerican only adds ") " once there are at least four digits, and it truncates after the tenth digit at eleven or more. formatAlternate groups two, then four, then the rest. None of these conditions change, only the names they use.

Tests should lock in current behaviour so the rename is shown to be a no-op. That means the documented examples: "5551234567" gives "(555) 123-4567", "0312345678" gives "03-1234-5678", and "12345" with "XXX-XX" gives "123-45". Add short inputs of one to six digits for both formatters and an input longer than ten digits. Cover null and empty cases for each public method, and a string containing commas, '#', '+', ';', '*' and 'N' for stripSpecialChars. Running both formatter paths means controlling RegionFlags in the test, and how to do that probably still needs a look.